The gift list fragment calls SwipeMenuRecyclerView methods by the unclear single-letter names `l()` and `a()`. That makes load-more setup and the paging listener hard to read and keeps this file out of step with the rest of the project. Callers should use the descriptive method names instead.

In both gift-list branches, GiftFragment sets the adapter and then calls `recyclerView.l()` to switch on the default load-more view. It also registers an anonymous `SwipeMenuRecyclerView.LoadMoreListener` whose override is named `a()`. Inside the listener, `page` goes up and `loadGifts` is called only when `hasMore` is true, so a short or empty page does nothing. The other screens that use this recycler view are moving to `useDefaultLoadMore()` and `onLoadMore()` in the same pass, along with `loadMoreFinish`, `addHeaderView` and `addFooterView`. This fragment has to follow them, because once the listener interface declares `onLoadMore()`, an override named `a()` no longer compiles.

This is only a rename. The paging logic, the `hasMore` guard, the `page++` before the request, and the order of calls around `setAdapter` all stay the same. I apply it to both the general branch and the "SH" branch so neither one keeps the old names. The fragment probably has no unit tests, so the real check is that the project compiles. After that I'd confirm by hand that scrolling to the end still loads the next page only while `hasMore` holds.